On the borrow-key student detail screen, tapping the action button before the key-availability request has returned (or when it failed) behaves as if the room key cannot be borrowed. In the return flow, tapping before the student info has loaded can crash. Tapping should tell the user that the key status could not be fetched, retry the fetch, and never crash on missing student data.

Today the button's click handler branches on isBack. When isBack is 1 it calls studentBaseInfo.setDistinguishType directly, so a tap before studentBaseInfo is populated dereferences null. Otherwise it checks isKeyEnable, which starts as false and is set only in the onSuccess callback of hasKey(). So "not yet known" and "known to be unavailable" look the same, and a slow or failed request quietly sends the user down the unavailable branch. The root cause is that one boolean carries two meanings.

I'll add a separate flag, isKeyChecked, set to true at the top of hasKey()'s onSuccess before isKeyEnable is decided. This is cleaner than turning isKeyEnable into a tri-state or a nullable Boolean, and it leaves the existing isKeyEnable branches alone. When the flag is false, the click shows a middle toast saying the status could not be fetched and calls hasKey() again, but only if studentBaseInfo is non-null, since the request probably needs the student's data. The return branch simply returns early when studentBaseInfo is null. Whether a failed response ever resets the flag still needs a look; as written, once it is set it stays true. A test should cover three cases: a tap before success shows the toast and refetches, a tap after success follows isKeyEnable, and a tap in return mode with null info neither crashes nor posts events.